The composer class that the host view creates and hands to every composable and restart lambda has an unclear short name, f51. It appears in casts and signatures across UI helpers, callbacks and Robolectric tests, so anyone reading the action handler, the render callback or the tests has to guess what the object is. I want the class to have a descriptive name that says it is the concrete composer implementation, used consistently at every cast site, signature, comment and test, with no change in behaviour.

The handler's dispatch method switches on the byte kind b. Every branch casts obj to f51, and most also unbox obj2 as an Integer. Kind 0 renders AppUiUtils.LegalLinks and only calls getClass on the Integer. Kinds 5 through 28 and the default apply the same test, O(value & 1, (value & 3) != 2). Depending on the kind, they then show a MessageBox with a string resource, render something else, or simply call R when O returns false. The default branch catches any kind outside 0 to 28, including negative bytes, and shows setup_prize_example. None of that logic is the problem. The problem is that the type everything is cast to is called f51, a name that says nothing about what the object is.

The same name is spread well beyond this file. ComposeViewBase constructs it as `new f51(this)` and calls setContent on it. The UiComposer Javadoc has to explain that the host's composer, f51, is one of its kind. RenderCallback.render takes an f51 as its sixth parameter, and helpers such as SettingRowHolder.SwitchRow, PlainDatePicker.b and ColorAnimationKt.animateColor take one as well. The restart classes (o3, i3, u, j3, BottomBarRestart, AccountDialogRestart) and the Kotlin entry points MainContent and PartyRoutes cast to it too. Giving it the name ComposerImpl makes all of those sites read correctly, and it also lets the UiComposer comment say what it means.

One alternative the code suggests is to cast to the more general Composer instead, since j3 already passes `(Composer) composerArg` to ViewNodes.text. I don't want to do that here. These cast sites call O, R and j directly on the cast value, and those methods probably live on the concrete class, so widening the cast risks losing them. A wider cast would also accept objects that the current cast rejects. Casting to UiComposer has the same issue. A pure rename keeps the cast target exactly the same class, so a non-composer argument still fails the cast just as it does today.

Because this is only a rename, the edge cases stay as they are. Case 0 still never reads the Integer's value. The bit test in each branch stays character for character. A null obj2 still throws at unboxing, or at getClass in case 0, and unknown or negative kinds still fall to the default branch. I need to touch only the declared local types composer through composer26 and leave the bodies alone, including the MessageBox.show argument lists with their 262142 mask.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and constructor call in ComposeViewBase, the RenderCallback interface and every implementation of it, each helper signature and restart lambda, the Kotlin files, and the Robolectric tests NewGameSetupTest and AccountFormsTest, which cast with `as f51`. A few neighbouring short names on those same lines, such as ae, r12 and o60, are worth giving readable names in the same pass while I'm editing those lines. I still need to search the remaining files for any stray f51 reference, including comments.

For tests, the existing Robolectric suites already host content through PopupComposeView and cast the composer. Once they are updated to the new name, they should compile and exercise the same paths. I'd also add a small check on this handler for kind 5 or a message-box kind, confirming that the value 2 takes the R path and that a value with the low bit set renders. That would pin the bit test so the rename can't quietly alter it.